The unknown-field schema builds wire tags from bare integers: 5, 1, 3, 2 and 0. Readers have to lean on comments or their memory of the protobuf wire format to know which wire type each number stands for. A typo would build a wrong tag without anyone noticing. These spots should name the wire types they mean, so the code explains itself and is easy to check. The tags it produces must not change.

Each add method in UnknownFieldSetSchema calls WireFormat.makeTag with the field number and a raw integer. addFixed32 passes 5, addFixed64 passes 1, addGroup passes 3, addLengthDelimited passes 2 and addVarint passes 0. It then stores the value under that tag in UnknownFieldSetLite. Only the comments say what the numbers mean, and nothing ties a comment to the number next to it. I want each call to pass the named wire-type constant from WireFormat instead. That class already holds the tag logic, so it is the natural home for those names. Adding local constants in this schema would only repeat them. The same cleanup of magic numbers goes on in other files, such as swapping raw Android attribute ids and MotionEvent action codes for their names, so this fits that pattern.

Behaviour has to stay the same. Before I rely on the constants, I still need to confirm that WIRETYPE_VARINT, WIRETYPE_FIXED64, WIRETYPE_LENGTH_DELIMITED, WIRETYPE_START_GROUP and WIRETYPE_FIXED32 are 0, 1, 2, 3 and 5. I should also check that the schema can reach them from where it sits. The stored values stay as they are, including the Long.valueOf boxing in addVarint. The comments may now be redundant, but they do no harm. A test should add one field of each kind, with a fixed field number, to an UnknownFieldSetLite. It should then check that the serialized bytes, or the stored tags, match makeTag(field, expected wire type) for each kind.